In the donate screen, choosing the WeChat option opens the bundled QR image resource and never closes that stream. Each tap leaks a file handle. The resource stream should be released once the image has been saved to external storage, and the donation flow should otherwise behave as it does today.

When the WeChat item is clicked in DonateActivity, the handler calls getResources().openRawResource(R.raw.wechatpro) to get weixinIs. It decodes that stream with BitmapFactory.decodeStream and passes the bitmap to WechatPaySDK.saveDonateQrImage2SDCard. It then calls donateViaWeiXin and dismisses the dialog. Nothing ever closes weixinIs, so the raw resource stays open until the garbage collector gets to it.

The stream is no longer needed once decodeStream returns, so I'll close it right after the save, before donateViaWeiXin. close() declares IOException. The handler is an anonymous listener, so I can't throw it, and a failed close shouldn't stop the donation. I'll catch the exception and print the stack trace, which needs an import of java.io.IOException. A finally block would also cover the case where decoding or saving throws, but I'm keeping the change small and leaving the existing order of calls alone. To check it, I'd confirm the QR file is still written to the CloudBooksPro path and that WeChat still opens.